The refactoring dialogs' tables refer to their columns by bare numbers such as 0, 1, 2 and 3, in the table, its model and the dialog's validation code. It is hard to tell which column is the type and which is the name, and a reorder would break silently. The column meanings should be readable and kept in one place.

ParamTable switches on bare column numbers in two places. One is where it decides which document listener to attach to the cell editor, with 0 for the type listener and 1 for the name listener. The other is in rendering, where case 0 builds the type tooltip and case 1 builds the name tooltip. MetSigDialog uses the same 0/1/2 meanings when it calls getStringAt and when findParameterRowError returns the column to edit. Those meanings are only written down in comments, such as "Columns 0 and 1 assume…". If the model's column order ever changes, these sites drift apart without any error.

I am using the named column constants on MetSigTableModel, COL_TYPE and COL_NAME. I am not adding local constants in ParamTable, so every user shares the model's definition. FieldsTableModel and EncapsulateFieldDialog get the same treatment. The values must stay 0 and 1 so behavior does not change, which means the listener wiring and tooltips stay identical. A quick test should check that typing into the type and name editors still reaches the matching listener. It should also check that a validation error still selects the correct column.